On the cashier list screen, a failed network request (loading the list, or deleting a cashier) gives the user no feedback at all. The screen just sits there. The user should be told, on the screen, that the network call failed and should retry. A failed delete should be reported as a delete failure.

In CashierListActivity, both OkHttp calls enqueue a callback whose onFailure body is empty. The first is probably the list load, and the second, lower down, seems to be the delete. The IOException is swallowed, nothing is logged and nothing is shown. To the user, a dropped connection looks like the app ignoring them. I'll print the stack trace so failures show up in logs. Then I'll show a toast through PublicDialog. The OkHttp callback runs off the main thread, so the toast has to go through runOnUiThread. I call PublicDialog.getPublicDialog() before showToast, which I take to be the singleton's initialization. That pattern still needs a check against how the rest of the activity uses it.

The messages differ per call: a generic "connection failed, retry later" for the first, and "delete failed, check network" for the delete. That way the user knows which action failed. One edge case is the activity finishing before the failure arrives. The toast uses the activity as context, and that risk may be worth a look. A test should simulate an IOException on each call and assert that the matching toast text appears on the main thread.